The status color mapping in the card pager adapter uses raw negative integers for four statuses, and a comment is needed to explain what they are. A reader should be able to see at a glance which color each status gets, without decoding packed ARGB values.

Right now the status branch in CardPagerAdapter gives PENDING, Failed, Refunded and Under Queue bare negative ints: -16776961, -65536, -65281 and -16711681. The other branches already use Color.rgb. The only hint about the bare numbers is a comment saying they are packed ARGB values, with -65536 as opaque red. These four values are exactly Color.BLUE, Color.RED, Color.MAGENTA and Color.CYAN. I'll swap in those named constants and cut the comment down to the part that's still useful, the note about case-insensitive matching. Color is already in use in this method, so no new import should be needed.

This is a readability change. The ints are identical, so the rendered colors stay the same. Unknown statuses still leave color null and keep the layout's default text color. The equalsIgnoreCase checks and their order stay as they are. A quick test could assert that each of the four statuses still resolves to the same int value as before.